Collection helpers are called across the codebase through opaque helper classes such as ix0 and hx0. Call sites like the capacity sizing in ScoresContent are hard to read and review. They should use the standard Kotlin collection functions directly, and behaviour must stay the same.

In ScoresContent the ArrayList of ScoreItem is presized with ix0.f(iterable, 10). The name says nothing about what it does. From the argument shape and how it is used, it probably works out a collection size, falling back to 10 when the iterable is not a Collection. That matches CollectionsKt.collectionSizeOrDefault. I will call that function directly and add the kotlin.collections.CollectionsKt import. I won't write my own size check: the standard function already covers the non-Collection case, and it keeps this file in line with the other call sites being converted.

Only the initial capacity is involved here. The mapping loop stays as it is, including nulls becoming empty strings and the ClassCastException for elements that are not ScoreDetails. Other files get the same treatment (listOf, plus, toList and similar). I still need to check that each replacement really matches the helper it replaces. A test should pin down that mapping a list of ScoreDetails still produces the same ScoreItems.